The adapter for the player's `currentNational` field reads and writes the nested team object through `TeamTypeAdapter`. It should use the same team-type adapter that the player key-statistics `team` field now uses, so both team shapes are parsed and serialized in one consistent way.

Today `CurrentNationalFragmentAdapter` parses `currentNational` with `TeamTypeAdapter.obj().nullable()` in `fromJson` and writes it with the same chain in `toJson`. The comment in `fromJson` still names `TeamTypeAdapter`. The team adapters are being consolidated, and `TeamStatsAdapter` is moving its `team` field to `StatTeamTypeAdapter`. This adapter should follow, so that one adapter owns that team shape.

I swap `TeamTypeAdapter` for `StatTeamTypeAdapter` in both `fromJson` and `toJson`. Changing only one side would break round-tripping. I keep the `obj().nullable()` wrapping, so a JSON null still yields a null `currentNational`. I should probably also update the comment so it names the new adapter. I still need to check that the type `StatTeamTypeAdapter` produces matches what `TeamInformation.Player.currentNational` expects, and look for other remaining callers of `TeamTypeAdapter`. A test should round-trip a player with a populated team and with a null team, and assert that the output equals the input.